The shared click listener for the licence, purchase and question dialogs still calls fragments, LiveData and Rx through short unclear method names (Z, c0, o, d, U, j) and opaque helper types. The view models and fragments it works with now use the standard AndroidX and RxJava 2 API and renamed fields, so this class no longer fits them. It should be brought in line so the project builds again. Closing the licence dialog, opening the question dialog, the order of form checks with their toast messages, and sending the question must all behave as before.

The listener switches on an index. Case 0 closes the LicenseDialog through Z(false, false). Case 1 creates a new QuestionDialogFragment and shows it under "question_dialog" through c0 and the manager from o(). Case 2 reads the licence id from the LicenseViewModel, checks the QuestionViewModel fields in a fixed order and picks a toast message for the first empty one. When every field is filled it sends the question through a chain of unclear types: z7.a_2 for the disposables, i8.e and i8.d_2 for the request and its observe-on step, y7.l_2 for the scheduler, and e8.d_2 for the observer.

The classes this listener talks to have moved on. LicenseViewModel is now a plain ViewModel with MutableLiveData fields and a CompositeDisposable. The dialog fragments hold kotlin Lazy view models, and the repository exposes getApi(). So .d(), serviceProvider.a(), licenseViewModelLazy and the old QuestionViewModel field names probably no longer resolve. The fix is a straight mapping onto the named API. Z(false, false) becomes dismiss(), c0 with o() becomes show with getParentFragmentManager(), .d() becomes getValue(), U() becomes requireContext() and j() becomes getContext(). The Rx chain becomes a Single with subscribeOn and observeOn, subscribed with a ConsumerSingleObserver. I keep r8.a_2.b, x7.b_2.a() and p3.a_2.T as they are, because their meaning is unclear and other code still uses them the same way. LicenseViewModel.loadLicense, for example, still passes r8.a_2.b and x7.b_2.a() to subscribeOn and observeOn.

I could wrap the old short names in adapters. But every neighbouring class has already moved to the standard calls, and a second naming layer would only hide which fragment methods run. The QuestionViewModel fields now carry the names content, email, subject, title, type, phone and answer. I read each one where the old field was read and keep my local variable names. So the order of the checks, the message each check picks and the way email and phone are built stay exactly as they are. Whether each new field really holds the value its local name suggests is worth checking against QuestionViewModel, since the toast text depends on it.

Two edge cases need care. The "need all data" branch used j(), which may return null, while every other branch used U(). I keep that split with getContext() and requireContext() instead of making them all the same, so a detached fragment behaves as it does today. The String casts still throw ClassCastException if a field holds some other CharSequence. I don't change that here, because it is a conversion and not a behaviour change. A null licence id still makes the click do nothing at all.

Beyond this class, QuestionViewModel must expose the renamed fields, categoryIndex, typeIndex, disposables as a CompositeDisposable, and a repository with getApi().sendQuestion returning a Single. QuestionDialogFragment must expose licenseViewModel as a Lazy. Those other files need a look to confirm the names match. The imports here grow to bring in Scheduler, Single, CompositeDisposable and ConsumerSingleObserver.

A test should pin down three things. Case 0 dismisses the licence dialog. Case 1 adds a fragment tagged "question_dialog" to the parent manager. For case 2, each empty field in turn should give the same message resource as before: insert_email for the first two, insert_phone for the next three, then insert_name. A fully filled form should call sendQuestion once, with email joined by "@", the three phone parts joined with no separator, and the observer added to the disposables.